The sign-in tests in AuthActivityTest are flaky. A launcher start that an earlier test's logout sends late, marked as a restart, can be taken for the hand-off after sign-in. The home-screen check can also run before the sign-in screen has finished. The tests should check the real hand-off every time, whatever order they run in.

Today `started` takes the first started intent whose component class matches the wanted screen. A logout in an earlier test can start the launcher late, with a "restart" extra, and that intent can land in the shadow's queue of the activity under test. `homeAfter` then picks it up as the sign-in hand-off. It also looks for the launcher intent first and only then asserts that `auth` is finishing. So if the stale restart matches quickly, the finishing assertion fires before sign-in has completed.

In `started` I'll skip intents that carry the "restart" extra, and I'll leave a comment saying why. Dropping them is better than draining the queue before each test, because the restart can arrive after any such drain. In `homeAfter` I'll first wait with `idleUntil(auth::isFinishing, 20_000)`, then assert, and only then take the launcher intent. Separately, the onboarding test needs the onboarding-shown preference cleared, because that preferences object is shared between tests. A test should pin down that the intent `homeAfter` picks is the sign-in launch, not a restart.